A default range validator for doubles currently rejects zero and every negative number as being under the minimum. Its default minimum is documented and set as Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Anyone who builds the validator with only a maximum, or with no bounds at all, finds valid non-positive input refused. The default lower bound should reach down to the most negative finite double, so that only the explicit bounds limit the range. The class and constructor documentation should describe that default correctly.

In FormattedDoubleRange, the field m_minimum starts as new Double(Double.MIN_VALUE). The class Javadoc, the no-argument constructor and each maximum-only constructor all say the minimum defaults to Double.MIN_VALUE. A comment inside getMinimum already admits the problem: Double.MIN_VALUE is about 4.9e-324 and positive, so with the default minimum, zero and negative values fail as under the minimum. The cause is a misreading of the constant. It behaves like Integer.MIN_VALUE for integers in name only.

The fix I want is for the field initializer to use -Double.MAX_VALUE, the most negative finite double. It pairs symmetrically with the existing Double.MAX_VALUE default for m_maximum. I could use Double.NEGATIVE_INFINITY instead, but it would mean the bound is not a finite number, and -Double.MAX_VALUE matches the maximum side. The maximum-only constructors probably leave m_minimum at its initializer, so changing the field should fix them too. I still need to confirm that none of them assigns Double.MIN_VALUE directly. Their Javadoc, the class comment and the default constructor comment all need the new value.

getMinimum has its own fallback for a null m_minimum that still returns Double.MIN_VALUE. I am not changing that return here. Its comment now describes the wrong problem, so I am rewriting it to say what the fallback returns. The new comment will also say that localValidate does not use this fallback and treats a null bound as bad input. I need to check that second point against localValidate before I write it. The fallback itself still needs a separate look.

Tests should check that a validator built with no bounds accepts 0.0, a small negative value and -Double.MAX_VALUE itself, since the bounds are inclusive. A validator built with only a maximum should accept negative values below that maximum and still reject values above it. An explicitly set minimum should still reject values below it.